The provenance media converter does not line up with the rest of the app. It refers to a signer, context provider, asset type, format enum, saver subclass, bitmap compressor, creation-metadata helper and embed-result classes that do not match what the project actually provides. It also returns a bare Uri where callers need the full export result that the MediaStore saver reads back. I want every conversion path (GIF, image file, bitmap, encoded bytes, video and Uri) to build against the real types and return that export result, so that exported media keeps its provenance and creation metadata.

Today the converter picks a media format from the asset's MIME type by ordinal. Ordinals 0 and 1 give Primary, 2 gives Secondary, 3 and 4 give Tertiary, 5 gives Quaternary, and anything else throws. It builds a file name and runs `embedProvenance`. That method returns the input unchanged when valid provenance is already present. Otherwise it writes EXIF creation tags for Primary only, calls `mediaStore.write`, and keeps the new bytes on `ProvenanceSuccess` or falls back on Skipped or Failure. The result goes to `storage.save` with named arguments and comes back as `Uri?`. Videos instead cast the storage to `MediaStoreSaverImpl` and call `query` with `MediaKind.VIDEO`.

The problem is that the types it names do not match what the project offers. `MediaStoreSaver` is a Java class whose `save(fileName, ByteString, mimeType)` and `query(fileName, byte[], MediaKind, mimeType)` both return `ExportResult`. `query` sits on the class itself, so the cast to an Impl subclass is pointless. Kotlin does not allow named arguments for Java methods, so those calls have to pass arguments by position. The asset type is `MediaMetadata`, the signer is an `ExifWriter`, and the context provider is `AppSupport`. The format values live as members of `AppConfigHolder`, and `Instant` comes from `j$.time`.

I would retype the converter in place rather than add adapter classes, because the existing call shape already maps one-to-one onto the real API. Formats become `AppConfigHolder.imageFormat`, `alternateImageFormat`, `videoFormat` and `extraFormat`, in the same ordinal slots. The Primary-only EXIF check compares against `imageFormat`. The media store write is exposed in continuation-passing form as `writeResume`, so I bridge it with `callSuspend`. I capture `updatedBytes` in a local val first, since it is a var and the lambda should not close over it. The result classes do not seem to form a sealed Kotlin hierarchy. So the branch is a type check on `ResultProvider2`, taking its value as a `ByteString`, with an `else` fallback that still logs and returns the possibly EXIF-modified bytes. That behaviour is unchanged.

The edge cases are mostly about field mapping. `MediaMetadata`'s getter names are unclear and do not match their meaning. By type, `filePath` is the creation time, `creationTime` is the C2PA metadata and `schemaVersion` is the image/digital-source id. I note that in a comment so the next reader does not "fix" it. On `MediaItem`, `mediaType2` feeds the C2PA metadata and `isIptcPresent` feeds the id, which is equally unclear and worth double-checking against the class. Bitmap encoding moves to a private helper that compresses at quality 100 and returns null on failure, which still becomes an `IllegalStateException`. Creation EXIF data is built only when the media is a `CreationImageMetadata`, from its prompt and seed, and is null otherwise.

Beyond the retyping, `convertUri` needs a real `MediaUriConverter` holding the converter and the Uri, so I declare it alongside. Some callers hold raw byte arrays, so I need an entry point that wraps them in a `ByteString` and delegates to `convertImageBytes`. Every caller that consumed `Uri?` probably needs a look, since the return type is now `ExportResult?`.

Tests should pin down the following. The ordinal-to-format table covers each slot and throws for 6 and above. `embedProvenance` returns its input untouched when provenance is already valid. EXIF is written only for the primary image format with non-null creation data. A skipped or failed embed returns the EXIF-modified bytes. Video goes through `query` with `MediaKind.VIDEO` and raw bytes. `convertImageBytes` passes the right `MediaMetadata` getters into the embed. A failed bitmap compression throws. The byte-array entry point produces the same result as `convertImageBytes`.